The base activity exposes its own instance through an accessor named getActivity2(). Nothing about the "2" explains what it means. Every screen calls it wherever it needs an Activity or Context: building views, dialogs and download requests, reading almanac data, sharing, tracking events and navigating. The awkward name confuses readers and invites people to go looking for a "getActivity1" or some other variant. The accessor should be called getActivity(), and every caller across the app, including the compass screen, should use that name. Behaviour must not change.

In BaseActionBarActivity, getActivity2() simply returns this. Subclasses such as LuoPanActivity call it for several jobs. They pass it as the Context for HighLightView and ImageView in the delayed guide runnable. They pass it to AlmanacHelper.getAlmanacData in updateCompass. They use it for the Wi-Fi check, for the download destination directory and for getBackPrefs in the fallback that downloads the fengshui app. Other activities use it the same way: LabelActivity, ZeRiMainActivity, HuangliActivity, the desktop notify dialogs and more. The method has no behaviour to fix. The only problem is its unclear name.

I am renaming the method rather than adding getActivity() beside it. Two accessors that return the same object would leave the ambiguity in place and split call sites between the two names. A plain rename in the base class, with every caller updated, keeps a single way to get the instance. I am also not replacing the calls with bare `this` or `ClassName.this`. Several call sites sit inside anonymous Runnable or listener classes, where `this` would refer to the inner object. An unqualified getActivity() call still resolves to the outer activity's method there. LabelActivity already writes LabelActivity.this.getActivity2() in its TextWatcher, and that keeps working as LabelActivity.this.getActivity().

The main risk is a name collision. I still need to check whether any subclass, or any class in its AppCompatActivity hierarchy, already declares a getActivity() with a different return type or visibility. A clash would break compilation or silently override the method. The rename also reaches files I am not touching by hand, so every remaining getActivity2 reference across the project has to change in the same step. Otherwise the build fails. A project-wide search for the old name should come back empty afterwards.

Since behaviour stays the same, a clean compile is most of the check. A useful small test would assert that getActivity() on a launched activity returns that same instance. Beyond that, I would smoke-test screens that rely on it: the compass guide overlay and almanac update, the label editor's toasts and exit dialog, and the date text in HuangliActivity. They should all look and behave exactly as before.